Three chat-list problems need fixing. Pinned chats sometimes do not survive an app restart, even though pinning appears to work during the session. When one sync batch brings messages from several friends who have no room yet, only the first friend gets a new private room; the others are missed and no server refresh is triggered. Separately, distinct messages are wrongly merged as duplicates: two images between the same people hours apart, or repeated identical text, collapse into one. Pins should persist, every new friend should get a room, and only true duplicates should be merged.

Pinned chats come first. loadPinnedChats assigns pinnedChatIds directly to the set that getStringSet returns. The toggle code then changes that same instance and hands it back to putStringSet. Android documents that the returned set must not be modified. Because the editor gets an instance the preferences already hold, the write may not count as a change, so the new pin state can fail to reach disk. I will copy the set when loading and copy it again when saving. The in-memory set then stays separate from anything SharedPreferences owns.

In the batch handler, a friend's message with no matching room creates a private room only when !roomsChanged is true. Because roomsChanged belongs to the whole batch, once one friend's room is created, later unmatched messages from other friends are skipped. The fallback also checks !roomsChanged before setting needsSync, so those skipped messages do not trigger a server fetch either. Those senders end up with no room at all. I will add a flag, friendRoomCreated, that is local to each message and reset every time. It decides whether this particular message created a room, and needsSync falls back on it. roomsChanged stays the batch-level signal that the list needs an update. Later messages from the same friend should then match the room created earlier in the batch, so no duplicate rooms appear. I still need to confirm that the room-matching code earlier in the loop sees rooms added to chatRooms during the same pass.

In the duplicate check, the timestamps are in seconds, but the limits are 120000 and 60000, which look like milliseconds. That means any two images between the same sender and receiver within about 33 hours count as one. Identical text within about 17 hours is also merged. I will change the limits to 120 and 60 seconds and fix the comment to state the unit. I will check whether other callers compare timestamps against millisecond constants.

Tests should check four things. Toggling a pin writes a set that reads back correctly. A batch with messages from two different friends, neither with a room, creates two rooms and does not set needsSync. A second message from the same friend in the batch reuses that friend's room. Two images sent 121 seconds apart are not treated as duplicates, while two sent 120 seconds apart are.